When evaluating the INTERNAL_MAPPING_OBJECT_NAME XPath expression on a mapping node fails, the error is logged only when debug logging is enabled. Under normal log settings the failure goes unreported. It should be logged at error level whenever error logging is enabled, so that real problems are visible.

In FieldEditHelper, the name lookup calls mdNode.evaluateXpathExpressionCached with "INTERNAL_MAPPING_OBJECT_NAME". The exception handler calls logger.error, but only inside a check on logger.isDebugEnabled(). That guard does not match the level. A production setup with debug off drops the message entirely, even though it is an error. The code then quietly falls back to getName(), which may still give null. Users see a missing or odd name and have no log entry to explain it.

The fix is to make the guard match the level being written, so it becomes logger.isErrorEnabled(). I could drop the guard altogether, since the call is parameterized and cheap. Keeping a guard that matches the level is the smaller change and is consistent with the rest of the method. The fallback logic stays as it is, and I update the comment to match. A test could force the XPath evaluation to throw with debug off and error on, then check that one error entry with the node URI and the exception is recorded.